Several Robolectric test classes each carry their own copy of the same small code for reading and writing the app's settings files in its files directory. OptionsTest and HeadsetTest have private read/write helpers, and StartTest, PlaybackTest and EqualizerTest spell out the full Files.readAllBytes/Files.write expression inline. The duplication makes the tests noisier and means any change to how settings files are handled must be repeated everywhere. Tests should reach those files through one shared place that every test already uses.

In OptionsTest a private read(name) turns Files.readAllBytes of new File(host.app.getFilesDir(), name) into a String. main() seeds HeadSetObserver.txt with "false" through a raw Files.write call. HeadsetTest has the same read plus a private write. StartTest, PlaybackTest and EqualizerTest inline the expressions, and AppHost.standIn writes SearchService.txt the same way. Every test already holds an AppHost as host, and that object owns app. So the natural home is AppHost itself, as public read(name) and write(name, text).

I considered a static utility class taking a Context. That would still make every call site pass host.app. The methods on AppHost read more naturally next to host.idle() and host.follow(). They should throw IOException, which the tests already allow through their throws Exception clauses.

The behaviour has to stay byte for byte the same. read uses new String over the raw bytes without trimming, so StartTest keeps its own .trim() and the other assertions still compare exact contents. write uses getBytes with the default charset, as today. Once the helpers move, OptionsTest no longer needs the java.nio.file.Files import. It still uses File elsewhere probably, so that import stays. HeadsetTest and StartTest lose both imports. EqualizerTest's imports need a look, since other uses of File or Files may remain there. standIn can call write directly.

No new tests are needed. The existing assertions on DarkThemeStatus.txt, SuggestionsStatus.txt, HeadSetObserver*.txt, PlayModeStatus.txt and the Eq_values_Band files pin down that the shared helpers read exactly what the app wrote. The seeded "false" for the headset observer must still take effect before MainActivity starts.